View IDs across the app are looked up through an unusual nested class, `R.ScaleTagIds`, instead of the standard `R.id`. In the code display screen's binding class it is even imported directly as `ScaleTagIds`. This breaks the convention every Android developer expects, makes IDs harder to trace back to layouts, and ties code to a name that is unclear. The binding classes, activities and dialogs should refer to view IDs through `R.id` like ordinary Android code, and should find exactly the same views as before.

Right now `ActivityTwoDimensionCodeBinding.bind` imports `com.norvidor.zheb.R.ScaleTagIds` and uses it unqualified. It walks a labelled `missingId` block, assigns each constant to `id`, and calls `ViewBindings.findChildViewById` for it. It breaks out on the first null, so the reported id is the first absent view. The order is: `bar_code`, `bar_code_large`, `layout_container`, `pay_back`, `text_shoplist`, `tv_smzp`, `tv_smzp_sub_title`, `tv_smzp_title`, `tv_tips`, `two_dimension_code`, `two_dimension_code_large`, `two_updatecode`, `use_state`. Other files reach the same names as `R.ScaleTagIds.xxx`. That covers `TwoDimensionCodePayActivity.initUI`, several dialog bindings, `ActivityPartGridBinding`, the `sViewsWithIds` table in `ActivityFingerPrintLockSettingBindingImpl`, and the `initUI` methods of `AutoCompleteRecordDialog` and `NewClaimsModifyMessageDialog`.

The cause is simply naming. Every ID lives under a nested class whose name is unclear, not the conventional `id`. I want every reference to go through `R.id`. For this file, the cleanest route is to drop the single-class import and write `R.id.bar_code` and so on. The `R` import already exists, so everything qualifies the same way.

I could instead keep the import and just rename it, or statically import the id members. Either would leave this file reading differently from the other binding classes, which already spell out `R.` in full. Matching the siblings keeps the whole set uniform and easy to grep.

Edge cases are about keeping behaviour identical. The lookup order, the view types cast to (`ImageView`, `LinearLayout`, `TextView`) and the break-on-first-missing logic all stay exactly as they are. Only the source of the integer constant changes. I need to confirm that `R.id` actually declares each of these names, including `save_messgae`, `tv_tips2`, `l_title` and `grid_group_mine` used elsewhere. I also need to check that nothing still depends on `ScaleTagIds` once every caller is switched. More files use it than the ones I have open, so a project-wide search is needed. A half-migrated tree won't compile.

To test, building the project is the first check, since any leftover `ScaleTagIds` reference or missing `R.id` member fails compilation. Beyond that, I'd inflate the code display layout and call `bind`. It should return a binding with all thirteen fields non-null. Inflating a layout without, say, `bar_code_large` should throw with that view's resource name, which confirms the first-missing reporting still holds. A quick launch of the pay activity and the dialogs would show their `initUI` lookups resolve.